The model classes schedule their network calls through the project's own `IoSchedulers` and `MainThreadSchedulers` wrappers in the `unnamed` package. We want these calls to use the standard RxJava and RxAndroid schedulers directly, so the scheduling is done the conventional way. Requests should still run on the IO scheduler and callbacks should still be delivered on the Android main thread. `SupportOrderModel` is one of the classes that needs this.

In `SupportOrderModel`, both `confirmOrder` and the create-order call chain `.subscribeOn(IoSchedulers.io())` and `.observeOn(MainThreadSchedulers.mainThread())` before subscribing with an `ApiSubscriber`. Judging by their names, those helpers are thin wrappers around the usual RxJava IO scheduler and the Android main-thread scheduler, but they add a project-specific indirection. Replacing them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` should keep the threading the same. I still need to confirm that the wrappers had no extra behaviour, such as a custom executor or a test hook.

The edit itself is mechanical: swap the two imports and the two calls in each method, and leave the call order and the subscriber bodies alone. The same swap goes into the other model classes, such as `BankCardModel`, `OrderModel` and `UnionpayPayModel`. Some of those write `observeOn` before `subscribeOn`; I keep that order, since `subscribeOn` still puts the request on IO. Afterwards I should check that no file in the project still references the old wrappers, so they can probably be deleted. The RxAndroid dependency also has to be on the classpath. A test should confirm that the request runs off the main thread and that `succeed` and `onCompleted` arrive on the main looper.